RefCountedTaskQueue keeps its pending coroutine tasks in a custom TaskDeque and extends TaskQueueBase. The wanted outcome is that it uses the standard Kotlin collections deque and extends the shared TaskDispatcher base instead. This keeps it in line with related code that is also moving to shared types, so there are fewer bespoke types to maintain and queueing stays consistent.

Today the class holds a lazily created TaskDeque in taskQueue. enqueue builds the deque on first use and calls addLast. runNextTask pulls the head with removeFirst, but only when the deque exists and isEmpty is false; otherwise it yields null. Only these three operations are needed, so kotlin.collections.ArrayDeque can take TaskDeque's place directly. It provides addLast, removeFirst and isEmpty. removeFirst throws on an empty deque, which is why the existing isEmpty guard has to stay. Because the field is a raw type, the cast to CoroutineTask in runNextTask stays as it is. The superclass changes to TaskDispatcher at the same time. I still need to check that it gives the same members this class relied on from TaskQueueBase, including anything abstract that subclasses implement.

Other code is probably moving to shared types in the same way, for example lookups keyed by CoroutineJob.JOB_KEY elsewhere. So I still need to check for remaining TaskDeque or TaskQueueBase references before removing them. A test should pin down three things: FIFO order across several enqueues, that runNextTask returns false before any enqueue, when taskQueue is still null, and that it returns false after the queue drains.